Parts of the zoomable image view are hard to read because of misleading names. The float array that receives the image matrix values is called "critic points". Method parameters and short-lived locals, like the zoom listener, the touch point and the scale pivot, carry the "m" member prefix, so they look like fields. The fit-scale code casts values that are probably already floats, and the reset-to-fit code copies two fields into locals for no reason. Clean these up so the class is easier to maintain, with zoom, pan, click and listener behaviour left exactly as it is.

The view keeps a nine-element float array, mCriticPoints, filled with mMatrix.getValues() in onTouchEvent and again in the scale listener. It is only ever read at Matrix.MTRANS_X and Matrix.MTRANS_Y. The name suggests geometric points and hides that this is the matrix value buffer. I am renaming it mMatrixValues at its declaration, at its allocation as new float[9] during setup, and at both getValues call sites. The size and indexing stay the same.

The listener methods addOnZoomListener and removeOnZoomListener take a parameter named mListener, and notifyOnZoomBegin and notifyOnZoomEnd use the same name as their loop variable. In this class the m prefix marks fields such as mMatrix, mScale and mLastTouch, so a parameter with that prefix reads like state. These become listener. The PointF built from event.getX() and event.getY() in onTouchEvent, currently mPointF, becomes touchPoint, which says what it holds. In the scale listener, mTransX and mTransY are the centre of the view passed as the pivot to postScale, not a translation. Calling them pivotX and pivotY stops a reader from confusing them with the MTRANS values read a few lines later.

Two smaller simplifications come with this. In the reset branch, when mScale returns to 1, mOrigHeight and mOrigWidth are plain copies of mOriginalBitmapHeight and mOriginalBitmapWidth, used once in the centring postTranslate. I am dropping them and using the fields directly. In the fit-scale computation, the branch comparison already divides width / bmWidth and height / bmHeight without casts, yet the assignments cast bmHeight and bmWidth to float. Before removing those casts I still need to confirm that width, height, bmWidth and bmHeight are declared as floats in the lines above. If any of them is an int, dropping the cast would turn the assignment into integer division and change the fitted scale. I am assuming they are floats because the comparison relies on float division, but I have to check the declarations first.

I am keeping the scope narrow on purpose. Other method-scoped locals, like mDeltaX, mDeltaY, mHeight and mWidth in the drag and scale code, still carry the prefix. I am leaving them for a separate pass so that this one stays easy to review. I am not changing any arithmetic, the 3 px click threshold, the requestDisallowInterceptTouchEvent handling, or the order in which the detectors are called.

The edge cases all come down to behavioural identity. The reset branch must still read the matrix after postScale and translate by the difference between the centred offset and the current MTRANS values. Every rename also has to be applied everywhere the old name appears. A missed mCriticPoints reference would simply fail to compile, which is easy to catch. Because nothing public changes except parameter names, callers of addOnZoomListener and removeOnZoomListener should need no changes.

A test should pin down that behaviour is unchanged. Measuring the view with a known bitmap should give the same fitted scale for both landscape and portrait images, which guards the cast removal. Pinch-zooming back to scale 1 should leave the image centred with the same translation as before. A tap that moves less than 3 px on both axes should still call performClick. Registered listeners should still receive onZoomBegin once when a pan starts while zoomed and onZoomEnd on release, and removing a listener should stop its callbacks.